The map screen's navigation drawer offers only Settings and About. Reaching project management, the online map services and the offline map files from the map takes a detour or is not possible at all. Users want all three in the drawer, above Settings and About, so that each opens its own screen in one tap. The offline maps screen should list the map files found on the device. When there are none, it should show the usual download message instead of an empty list.

The drawer in MapPadActivity is built from two parallel arrays. One is the NavDrawerItem array, which holds NavMenuItem entries with an id, a string and an icon. The other is the screens array of activity classes. Today both arrays have two entries, Settings_Activity and AboutActivity. The click listener on left_drawer probably uses the clicked position to pick from screens and start that activity. That means the two arrays must stay the same length and in the same order. Adding screens is therefore a matter of putting the new entries at the front of both arrays and renumbering the ids to 0 through 4. Settings moves to 3 and About to 4. I keep this parallel-array pattern rather than restructuring the drawer, because the listener already depends on it.

The three targets are ProjectManagementActivity, ManageOnlineServicesActivity and ManageOfflineMapsActivity, and each needs an import. ManageOfflineMapsActivity is new. It reuses the activity_overlays layout, puts an OfflineMapsListFragmentDrag into overlays_content only when savedInstanceState is null, and finishes on up-navigation. The new items also need the nav_projects, nav_services and nav_offline strings, matching ic_nav_* drawables, and manifest entries for any activity that lacks one. Those resources and manifest entries still need to be checked.

For tests, navigationDrawerOpensTheOtherScreens in MapPadActivityTest should list all five class names in drawer order. It should also assert that the adapter count equals the length of that list. For the offline screen, I want two cases. With no map files, the empty view is visible with download_maps_message and add_button is gone. With alps.mbtiles and readme.txt in Mappad/Maps, only the .mbtiles file ends up in OFFLINE_MAPS_URI, with Visible set to 0. The drag_list then shows one row and the empty view is gone.